On the camera screen, neither the front-camera checkbox nor the close button does anything. The checkbox should switch to the front camera and back again, and the close button should dismiss the screen. Without this, users can't flip cameras or leave the capture screen.

CWACActivity handles both controls by their view IDs. onCheckedChanged switches on R.id.cb_front to choose the front or back fragment through getFragment(isChecked). onClick switches on R.id.btn_open to call finish(). The tests reach these views as cb_front_capture and btn_close_capture_fragment, so the layout probably uses those IDs. The switch cases still name the old IDs, so they never match and both handlers fall through silently. The fix is to change the two case labels to the IDs the layout actually uses. I'm not renaming the layout IDs back, because the tests and probably other screens already rely on the capture-specific names. I should still check that the stale IDs aren't used anywhere else before deciding whether to delete them.

The checkbox logic stays the same: checked means the front fragment, unchecked means the back one. A test should click cb_front_capture and wait until the fragment in cwac_content reports the USE_FFC argument as true. It should then click btn_close_capture_fragment and assert that the activity is finishing. The test should also hold in the case where camera setup fails with a toast, as it does under Robolectric.